Several test helpers each carry their own copy of the "wait for the app to start a matching activity, skipping others" loop. These copies differ only in the match condition: class name, action, or rong:// scheme. The same polling logic is duplicated and can drift apart. I want one shared way to wait for a started activity by any condition.

Today Steps.started(Class) polls shadowOf(Host.app()).getNextStartedActivity() inside Host.waitFor and compares the component's class name. Host.next runs the same loop and then builds the activity. ResumeSteps.started(String) repeats the loop to match an action, and Chats.nextConversation repeats it to match a rong data scheme. Only the condition differs. I'll put a single predicate-based started in Host, which already owns waitFor and app(). I'll add a class-based overload on top of it, rebuild next on that overload, and make the ResumeSteps and Chats helpers one-liners. Steps then loses its copy along with the Intent import.

The loop has to keep its current behaviour. It consumes non-matching intents, stops at the first match, and keeps the null-component check in the class overload. Callers such as HomeFragmentTest need to switch from Steps.started to Host.started. The existing tests should still pass. They already check the extras on the found intent, for example the "id" on WorkDetailActivity, and cover the action and rong paths.